When a cruise (patrol) track is saved through the IVS1800 V2 service and no cruise number exists yet, the track is created, but the returned respond object has no cruise number. Callers then cannot tell which cruise was created. The result should carry the new cruise number, as the update path already does.

In the save method, the update branch calls the PTZ_UPT_CRUISE_IVS1800_URI endpoint, checks the reply, and copies the cruise number from cruiseRequestIvs1800 into cruiseRespond. The else branch only calls this.add(vcmInfo, req) and throws away what add returns. The cruiseRespond that comes back therefore has no cruise number, and the comment there says so openly. The number the device assigns already comes back from add. It just never reaches the caller.

The smallest fix is to take getCruiseNo() from add's return value and put it on cruiseRespond. I won't rebuild the add request inline, because add already does the conversion and error handling. The comment also says add catches its own SDKException and rethrows InvokeException, so the outer catch does not change. add's return value may be null or may lack a number. Both cases still need a check. The comment has to change so that only the delete branch is said to return no number. A test should save a cruise with no existing number and assert that the respond object carries the number add returned.